The Robolectric tests in this module still cast the result of findViewById to the concrete view type, for example (TextView) sender.findViewById(...) or (ListView) dialog.findViewById(...). The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the test code harder to read. The wanted outcome is test code free of these redundant casts, with the same checks and the same behaviour: every test keeps asserting exactly what it asserts today.

Across the transfer tests, and in the screens and main-activity tests too, the code pulls views with findViewById and casts them straight into a typed local. TransferTest does this for the received text and image views, for the dialog's list and folder label in the file-picker test, and for the transmitter and receiver status views inside sendAndReceive. Today findViewById on Activity and Dialog is declared with a type parameter bound to View, and the return type is inferred from the assignment target. So every one of these casts is already implied by the declared variable type.

I will simply drop the explicit cast wherever the result is assigned to a local of the right type: TextView shown, ImageView shown, ListView rows, TextView where, TextView sent and TextView stop. In the other tests I do the same for EditText field and Toolbar toolbar. The local's declared type drives inference, so the compiled code still performs the same checkcast at runtime. A wrong type still fails with a ClassCastException at the same point.

I will not touch casts that sit inside a larger expression, such as ((TextView) receiver.findViewById(R.id.progress_status)).getText() or ((Button) main.findViewById(id)).getText(). With no assignment target, inference would only give View, which has no getText, so the cast is still needed there. Removing them would either fail to compile or need a new local, and that changes the test's shape for no gain. This is why the change stays at assignment sites only.

There are a few edge cases. sendAndReceive returns a Receive_Activity, and calling findViewById on that return value infers from the local just as a direct call does, so the chained form works unchanged. Dialog.findViewById is also generic, so the picker's dialog lookups behave like the activity ones. The lambdas passed to waitFor capture sent and stop, and both stay effectively final with the same static types. None of this touches production code. Any other test files with the same pattern probably deserve the same sweep, and I should grep for "(TextView)", "(ImageView)" and similar across the test sources to be sure.

No new test is needed, because the change is behaviour-neutral. The existing suite is the check: the whole test set should compile and every assertion should pass as before. That covers the text and PNG and JPEG transfers, the folder navigation, the screen flow and the main-activity toolbar and menu. A clean compile with the redundant-cast warnings gone, and the same pass results, confirms the refactor.